Shared prayer events land at the wrong time in other people's calendars. The .ics file we write labels DTSTART, DTEND and DTSTAMP with a trailing 'Z', which means UTC, but the times are written in the phone's own local time. For anyone outside UTC, for example in India, the event shows up hours off. The times in the shared file should be true UTC so the event appears at the right moment wherever it is imported.

In PrayerListAdapter's constructor there are three formatters. sdf is for the edit screen's date strings, sdfNew is for .ics file names, and sdfFinal, "yyyyMMdd'T'HHmmss'Z'", is for the iCalendar DTSTAMP/DTSTART/DTEND values. The comment there says all three use the device's default time zone. For sdfFinal that is the bug. The literal 'Z' claims UTC, but the digits are local wall-clock time, so every calendar that reads the file shifts the event by the device's offset.

The fix I want is the smallest one: pin sdfFinal to UTC and leave sdf and sdfNew on the default zone. The edit screen should keep showing local time. The file name stamp is also something the user sees and the share test rebuilds, so moving it to UTC would rename files for no gain. I'm not dropping the 'Z' to write floating local times either. That would make the event depend on whatever zone the importer is in, which is worse for sharing. I'll update the comment so it no longer says all three formatters share a zone.

For the test, the current one passes by accident: its expected formatter also uses the default zone, so it matches the buggy output, and in a UTC environment the bug can't show at all. In ShareTest I'll force the default zone to something with a non-zero offset, Asia/Kolkata, and give the expected formatter a UTC zone. Since TimeZone.setDefault is JVM-wide, I'll save the original zone and restore it in an @After method so other tests aren't affected. I'll rename the test to say it checks UTC output.